In the Balance window, clicking an attribute should fill the attribute name field with that attribute's name, "buys" for example. Today it shows a different string. Also, when the minimum label frequency is too large, the "Minimum frequency is too large!" warning should stay visible after Calc Frequencies instead of vanishing.

`showAttributeValues` reads the attribute index from column 1 of `attributeTableModel`, then fills the text field with `attributes[j].getLabel()`. The field is meant to name the chosen attribute, so it should use `getName()`. A test should click the buys row, with the table sorted by name, and assert the field reads "buys". The other half of the sorting problem is in `TableMouseAdapter2`. It maps the view row to a model row and then reads the index from the view table. It has to read `attributeTableModel` instead, or the sorted table picks the wrong attribute. That same test should also check that OK keeps all "yes" rows and fewer "no" rows.

In the step that collects the weights and builds `balanceFilter`, the code calls `messageArea.showWarning("")` just before `explorer.setSubtitle("")`. That probably runs after the frequency check has posted its warning, so the message gets blanked. I'll drop that call and leave the subtitle reset alone. Whether any other path depends on this clearing still needs a look. A test should set Num Cases to Filter to 20 and Min Label Frequency to 20, run Calc Frequencies, and assert the message reads "Minimum frequency is too large!".